The Koin module that provides the user-collections view models (favourites, comparison, comparison detail, recently viewed, filter categories) no longer matches those view models' constructors. Their parameter names have changed, the comparison code now speaks of a "class id" rather than a "category id", and the named arguments the module passes no longer line up, so the project does not compile. The module should build again and hand every dependency to the right constructor parameter, with no change in which objects get injected. The comparison detail screen must still receive the integer id its callers pass in.

This module builds each user-collections view model with Koin's get() and named arguments. It still uses the old parameter names: dispatcherProvider, favouritesRepository, comparisonRepository, pagingSourceFactory, categoryId, and long mapper names such as comparisonCategoryDtoToComparisonCategoryModel and comparisonProductDtosToComparisonDetailModel. The constructors now take shorter names. The dispatcher is dispatcher. Each view model's own repository is repository. The paging lambda is pagingSource. The comparison list mapper is comparisonMapper and the detail mapper is mapper. The comparison mapper's model has also moved to classId, title, total, imageUrls and dropDownItems, so the detail view model's id becomes classId. Every stale name is a compile error.

I will keep named arguments and only rename them. Switching to positional arguments would shorten the code, but FavouritesViewModel, ComparisonDetailViewModel and RecentlyViewedViewModel each take several repositories, and Koin's get() resolves by type. A wrong order could still compile if the types happened to line up, and it would then quietly pass the wrong object. Names guard against that. The spelling trap has to be matched exactly per class. FavouritesViewModel now calls its own repository repository. RecentlyViewedViewModel's favourites dependency is spelled favouritesRepository. ComparisonDetailViewModel's is spelled favoritesRepository. I will copy each constructor instead of making the spelling uniform. FilterCategoriesViewModel only changes its dispatcher name, and its two repository names stay as they are.

For the comparison detail definition, the destructured lambda parameter becomes classId. That name is local, so callers that pass an Int through parametersOf keep working. I will update the nearby comment to say class id, and it should still warn that resolution fails without the Int. The paging lambdas for favourites and recently viewed keep resolving UserCollectionProductsPagingSource with parametersOf(data); only the argument label changes. The mapper definitions registered elsewhere are probably unaffected, since they resolve by type, but I still need to check that they exist.

A Koin module verification test should pin this down. It should confirm that every definition here resolves, and that ComparisonDetailViewModel resolves when given an Int parameter. A separate check should confirm that each view model receives the repository it expects, because type-based resolution alone cannot catch a mix-up between two repositories.